SigninMeJobsTest carries its own private helpers. One walks the view tree to find the Compose root, and another walks the semantics tree for the first text field. The rest of the test code already does both jobs with shared tree-search and field-collecting helpers. Because of this, the email-login test and the bind-email page test (job 9) each reach Compose in their own way, and job 9 types text through raw semantics-action calls. Both tests should find the Compose root and enter text the same way as the other tests, and they should behave exactly as they do now.

Today the email-login test and job9_composeBindPageMarksTheTypedAddress find the Compose surface with composeRoot. It recursively checks whether a view is a ViewRootForTest and otherwise walks the ViewGroup children. Job 9 then uses editable to find the first semantics node whose config contains SetText. It types by pulling the SetText action with SemanticsConfigurationKt.getOrNull and invoking it with a hand-built AnnotatedString. The email-login test already collects text fields with fields(...). So the file holds two ways to find a text field, and a second copy of a view search that is probably also in the shared helpers.

I plan to replace composeRoot with the general find(view, predicate), using the predicate "v instanceof ViewRootForTest" and casting the result. In job 9 I plan to take fields(...).get(0) and type with setText(node, "ann@example"). I am probably reusing helpers that other tests already rely on, so I am not adding anything new. I could instead move composeRoot and editable into a shared place, but the generic find and fields already cover both. A dedicated Compose-root finder would only add surface.

Behaviour I need to keep: the order in which find visits views should match composeRoot's depth-first, first-match walk. I still need to check that find searches children in order. fields should list text fields in the same pre-order as editable, so that element 0 is the same email field. I also need to check that setText calls the SetText action the way the old inline code did. The failure mode changes. When nothing matches, the old code gave a null and then an NPE. The new code gives an IndexOutOfBounds from get(0), or an NPE after the cast. Either way the test fails, which is fine.

Once the helpers go, I need to check whether imports such as SemanticsActions, SemanticsConfigurationKt, AnnotatedString, Collections and ViewGroup are still used elsewhere in the file, and drop any that are not. Job 9 keeps its 1-second idle, since the address check runs 200 ms after the last key. It also keeps its pixel scan for the "wrong" colour, and that scan is what the test pins down: the address typed through the shared path still gets marked. The email-login test must still tap common_login_with_email and find the fields afterwards.